Lookups of a venue wrapper from VenuesCache are cluttered with redundant (VenueWrapper) casts in CallWaiterFragment and in several other fragments and adapters. These casts add noise and IDE warnings. They should go, leaving behaviour unchanged, so the venue-handling code is easier to read.

In CallWaiterFragment the wrapper is fetched with an explicit (VenueWrapper) cast on the result of VenuesCache.getInstance().getCachedValues().get(mVenueId). The same cast sits at every call site of that lookup: VenueMenuFragment, AutomaticCheckInFragment, CartAdapter, MessagesAdapter and VenueHomeFragment. Since the cast can go at all of them, getCachedValues() is probably already typed to return a map keyed by venue id with VenueWrapper values. That makes the cast a no-op. I still need to confirm the cache's declared type before relying on this. I'm dropping the cast rather than adding a typed helper on the cache, because the lookup already returns the right type and a helper would only add surface.

The logic stays exactly as it is. The null check on the wrapper and the checked-in test in CallWaiterFragment are unchanged. While touching the other files I'll also remove similar redundant casts: the View casts on findViewById results, the LinearLayout casts on view-holder fields, and the float casts in the rating computation. Dividing the float rating by the integer 2 still gives float division, so the result doesn't change. Compilation is the main check. Existing behaviour tests should pass unchanged.